The pixel-conversion helper in DimenUtils is named toPixels, which hides which unit it converts from. Callers that size views in dp cannot tell at a glance that the input is density-independent pixels. Give it a name that states the dp-to-px conversion and update every caller.

ViewSizeUtils has two helpers. setViewHeight and setViewWidth read the view's layout params and set the height or width from DimenUtils.toPixels(size, context). They then hand the params back to the view. The size argument is plainly meant to be in dp, but the helper's name only says "to pixels". A reader could take it for a no-op or a conversion from some other unit. I'm renaming the helper to dpToPx so the source unit shows at every call site. Its behaviour doesn't change.

I'm renaming rather than adding a second, clearer method beside the old one. Keeping both would leave two names for the same thing and invite drift. In this file that means swapping both calls, and setting the params back after the change stays as it is. The rename in DimenUtils itself, and every other caller across the project, still has to be found and updated. A search for toPixels should catch them. Since behaviour is unchanged, an existing test that checks the conversion result for a known density should simply pass under the new name.